The JSON adapter for ad-log report info, AdLogReportInfoAdapter, resolves its field keys through two different string-decoding helpers. Some keys use StringDecoder from com.app.util. The others use a separate ByteStringDecoder from its own package. Several other adapters in the ad-log and commercial JSON code have the same split. Each file should use the single shared StringDecoder helper for every key lookup, in both parsing and serialization, and stop depending on the second decoder class. This keeps key resolution in one place, so the adapters are easier to maintain and the redundant helper can eventually go away.

Today the adapter works in two directions. The parse method reads status, actionType, retryCount, errorCode, errorMsg, reportType, sourceType, costTime and immediate from a JSONObject into a ReportParamsBuilder. It returns early when the JSON is null, and it turns an explicit "null" errorMsg into an empty string. The build method writes those fields back, but only the non-default ones: non-zero ints and longs, a non-empty errorMsg, and immediate only when it is true. Every key comes from a decode call taking an empty byte array and an integer index. Some of those calls go to StringDecoder.decodeString and others to ByteStringDecoder.decodeString. I see no reason in the file for the mix. It looks like an inconsistency, not a deliberate choice.

The problem is the dependency on two helpers that share the same call shape. The file imports app.text.codec.bytes.decode.ByteStringDecoder alongside com.app.util.StringDecoder. The sibling adapters refer to differently-packaged decoders with the same or similar names, and CommercialInfoConverter2 uses a StringCipher as well. That makes it unclear which helper is canonical, and it means removing the extra classes would break every file that still uses them.

My fix is to route every ByteStringDecoder.decodeString call through StringDecoder.decodeString, keeping each call's arguments (the empty array and its index) exactly as they are, and to drop the ByteStringDecoder import. I could instead have switched everything over to ByteStringDecoder. But StringDecoder is already imported here and is the helper the other touched files are converging on, so standardising on it is the smaller and more consistent move. I am not wrapping the keys in constants or renaming anything, because that would widen the change beyond unifying the helper.

The main thing I need to confirm is that StringDecoder.decodeString returns the same string for a given index that ByteStringDecoder.decodeString did. If the two helpers use different tables, a key could silently change. Parsing would then read zero defaults and serialization would emit wrong key names, with no exception thrown. I still need to check the two implementations side by side before relying on this. The null-JSON early return, the "null" errorMsg handling and the non-default write guards all stay as they are.

Other files need the same treatment. AdLogDetailInfoAdapter and AdLogJsonConverter should move their ByteStringDecoder calls to StringDecoder. CommercialInfoConverter2 should replace StringCipher and StringDecoder.decode with com.app.util.StringDecoder.decodeString. AdLogJsonConverter drops its ByteStringDecoder import but already calls StringDecoder.decodeString unqualified, so I should confirm how that name resolves there. After that, I should search the project for remaining references to the old helpers before anyone deletes them.

A test should round-trip a ReportParamsBuilder with every field set to a non-default value. It should serialize, check that each expected key appears with the right value, parse the result back, and compare field by field. It should also cover an empty builder producing no optional keys, a null input JSON leaving the builder untouched, and a JSON null errorMsg parsing to an empty string.